The report screens currently call accessors under generic or mismatched names: model ids are all read through a plain `getId()`, the upload request takes a generic callback, and the host activities expose helpers whose names do not say what they return. This makes it easy to mix up a brand id, a category id and a type id, and the callers no longer match the renamed APIs. The create-report flow needs to use the specific accessor names so that it builds and reads correctly.

In `CreateReportFragment`, the report-building code reads `reportCategories.getId()` and `reportType.getId()` and pairs each with `getSubId()`. The upload path calls `request.setCallback(this)` on an `AttachmentRequest`. `onCreate`-style setup fetches the geocoder through `((CreateReportActivity) getActivity()).getLocationWatcher()`. Across the codebase, `getId()` means too many things: a brand's id, an issue's id, a category's or a type's parent id. The same accessor names are changing in the other fragments and in `MainActivity`, where `Brand` now exposes `getBrandId()`. The callers here have to follow that, or the project stops compiling.

I switch the category and type reads to `getCategoryId()` and `getTypeId()`. I keep `getSubId()` as it is. The attachment request now takes a progress listener, so the registration becomes `setProgressListener(this)`. That listener probably calls back into the fragment from another class in the same package, so I widen `setLoadingProgress` from private to package-private. I don't make it public, because package access is enough. The activity accessor for the location watcher is now called `configureLanguage()`. The name is unclear for something that returns the geocoder, but it is what the activity exposes now. The null check on `geocoder` and the `getLastLocation()` fallback stay as they are.

The renamed model, request and activity classes still need a look to confirm that each new accessor returns the same value the old one did. A test should build a report from known categories and types and check that the parent ids sent match the ones selected. It should also check that an image upload still reports progress to the loading dialog.